The profile screen's binding class gives its views generic names such as contentLayout, footerLayout, titleText, subtitleText, actionButton, iconImage, avatarImage and itemInclude. Nothing ties these names to the view ids in the layout, and the screen code refers to those views by their id-based names. As a result, callers cannot find the views under the names they expect, and it is easy to reach the wrong view. This matters most for pairs of the same type, like the two ConstraintLayouts or the two text views. Each field should carry the name of the layout view it holds, so callers can use the usual id-based names.

ProfileBinding keeps final fields for the root ConstraintLayout, a ButtonBar, two more ConstraintLayouts, two MaterialTextViews, a MaterialButton, an ImageView, a ShapeableImageView, a ScrollView and a nested NativeLayoutBinding. The constructor takes its arguments in a different order from the field declarations and copies each one by position. No null checks are made. The field names are generic and do not follow the layout ids. The screen code expects id-style names such as btnNext, ivCross, adsContainer, rootNativeContainer, animView, nativeLayout, tvTitle and tvSubtitle, so it has nothing matching to read.

I want to rename each field and its constructor parameter together, and leave the parameter order exactly as it is. Any bind or inflate code probably passes arguments by position, so reordering would break it without a compile error. The pairs that share a type make this worse. The mapping has to follow each argument's position, not what the old name suggests. The tenth parameter, currently titleText, is the one that becomes tvSubtitle. The eleventh, currently subtitleText, becomes tvTitle. The same holds for the two ConstraintLayouts: contentLayout becomes adsContainer and footerLayout becomes rootNativeContainer. Renaming by the old names' meaning would quietly swap those pairs. I will also update the class and constructor comments so they name the new fields, including nativeLayout as the nested binding.

The same approach applies to the tabs binding, which moves to id-derived names as well. The callback code now relies on the AndroidX insets types and the Material Components tab types, and the activity code takes a NativeLayoutBinding for the native ad views. Every reader of the old ProfileBinding fields has to move to the new names. The bind method below the constructor still needs a look to confirm its argument positions match the lookups it performs.

A test should bind a real inflated profile layout and check that each field is the view with the matching id. It should check tvTitle and tvSubtitle, and adsContainer and rootNativeContainer, separately, because those are the pairs a positional mistake would swap without a compile error. It should also check that nativeLayout wraps the included native layout.